The settings screen reads `AppEnvironment.isReady` as a property. The framework now exposes readiness only as a call, `AppEnvironment.isReady()`, so these reads need updating. The settings lists must build against the current API and still show the debug-mode row only when the environment is ready.

Right now `SettingItems` reads `AppEnvironment.isReady` as a property in two places. In the general-settings group it adds `debugMode` after `feedback`, `about` and `clearCache`. In the other builder it adds `debugMode` after `clearCache` and `harmonious`. Readiness is now queried through the `isReady()` call. The same move is happening across the project: the login debug switch, the PK countdowns, the web view debugging toggle and `NetInfoDbHelper`. `ApiSecurityInterceptor` also moves from `AppKit` to `AppEnvironment.isReady()`, `getCallback()` and `context`. I could put a property alias back on `AppEnvironment` to spare the call sites. But every caller is changing anyway, and two spellings for the same check would drift, so I'll switch to the call form.

The behaviour stays as it is. The check runs once, at the moment the list is built, so later changes in readiness are not reflected until the list is rebuilt. The comment about that needs to name the call form. A test should pin down that `debugMode` appears in both groups, at the end of each group's list, when `isReady()` is true, and is absent when it is false.